In the upload manager screen, one in-flight flag called `deleteRequesting` also guards loading the upload list and the reset-flag call. The name misleads readers into thinking it only concerns deletion. It should be named for what it actually tracks, any pending request from the activity, with behaviour unchanged.

In `UploadManagerActivity`, the `deleteRequesting` boolean is set to true before the delete request is posted. `initData` also checks it, returns early if it is true, and otherwise sets it before posting to `ApiUrls.PUBLISH_URL`. The callbacks clear it. `UploadListRequestCallback` clears it in `onFailure`, `onSuccess` and `onBusinessError` alongside `initialized`, and `ResetFlagRequestCallback` clears it in all three of its methods. So it already acts as a general request-in-progress guard, and its name is the only thing wrong. I'll rename it to `requesting` everywhere rather than split it into several flags, because a split would change which requests block each other.

The field is package-private and written from the callback classes, so every reference has to move together or the build breaks. Other classes in the package still need a search. Nothing here is a behaviour change. A test could still confirm that `initData` returns early while a request is pending, and that each callback path resets the flag.